Tapping the favourite button on the wallpaper detail screen should show the user what happened: a message when the wallpaper is added, another when it is removed, and a failure message when there is nothing to favourite, such as a share intent with no image. Today the heart icon just flips, and a failed add still reads as a success. The icon should only reflect the outcome the app actually reached.

In this file, toggleFavorite on WallpaperViewModel runs on Dispatchers.IO. It checks favoriteManager.isFavorite for currentWallpaper, calls removeFromFavorite or addToFavorite, and returns the assumed new state. The activity stores that Boolean in isFavorite and invalidates the menu. Because the Boolean is a guess made in advance, a failed add still comes back as true, and there is nothing that produces a snackbar. The case with nothing shared goes down the add branch, where the failure should be reported instead.

I'm removing toggleFavorite, together with its addToFavorite and removeFromFavorite imports, and moving the click handling to favoriteClicked in app.wallpaper.detail. The activity calls it inside lifecycleScope, and the icon gets its state from the streamLoading observer, not from a stored flag. The test needs to check both sides of each click. After the first click, one RemoteFavoriteEntity row exists, the "added" message is on screen, and the icon is ic_favorite_active. After the second click, no rows remain, the "removed" message shows, and the icon is ic_favorite. A bare ACTION_SEND with nothing shared should show failed_to_add_favorite.